When I leave the app while a VPN session is running and come back, the home screen forgets the session. The VPN is still up, but no server is marked as the connected one, and the download and upload totals start again from zero, as if the connection had just been made. The screen should pick up the running session as it is. It should show the same connected server and totals counted from when that session connected. Otherwise users can't tell which server they're on or how much traffic the session has used.

Right now every piece of session bookkeeping is an instance field of HomeViewModel. connectedId starts as null and is set to a server id only in start(server). startRx and startTx are taken whenever the state handler sees Phase.CONNECTED, and details is reset to all zeros at that point. The VPN service keeps running after the screen is gone, and vpnState still reports the live phase. So when a fresh view model is built, it has no record of which server the session belongs to. It also takes the current TrafficStats as the new baseline, which wipes the totals. The root cause is that the view model holds session data but lives for a shorter time than the session.

My fix is to keep the session's server id and the rx/tx baseline in static fields, so they survive from one view model to the next within the process. connectedId is seeded from sessionId when vpnState's phase isn't IDLE. start() stores the id both in connectedId and in sessionId. I could push this information into the service state instead, but that means changes outside this class, and a static field inside it is enough. The baseline is tied to the session by comparing state.getSince() with a static startedAt. Only a new since value resets startRx/startTx, so a repeated CONNECTED on a new screen keeps the old baseline. lastRx/lastTx/lastTime stay per instance, since they only drive rate sampling. The first details value should then carry the current totals (lastRx - startRx, lastTx - startTx) instead of zeros.

Edge cases: a reconnect produces a new since and so restarts the totals, which is correct. IDLE still clears connectedId. Statics don't outlive the process, so after the process is killed the screen probably can't recover which server is connected. The test should build a second screen while connected and confirm it shows "● متصل" and the previous "مجموع 2.0 KB" total. Then it should disconnect as before.